NetworkManager keeps whatever Context the first caller of getInstance passes for the life of the process. If that is an Activity, it is held long after it should be gone. Separately, clear builds its own separate cache object rather than emptying the client's cache. Clearing should act on the cache the client actually uses, and the singleton should never hold a short-lived context.

Right now getInstance hands the caller's context straight to the NetworkManager constructor. The interceptors capture it and keep it for the whole lifetime of the singleton. When the first call comes from an Activity, that Activity stays reachable forever. Passing context.getApplicationContext() fixes this without changing behaviour for callers who already pass the application context. Later calls still ignore their context, as before. I'll reword the comment to say the application context is what gets kept.

In clear, the code opens a new Cache on context.getCacheDir() with a hard-coded 50 MB limit and calls evictAll on it. That is a second Cache instance over the same directory the client's cache uses. It also depends on the size figure staying in step with init by hand. I'd rather reach the client's own cache by casting retrofit.callFactory() to OkHttpClient and calling cache(), since init probably builds the Retrofit instance with an OkHttpClient. The cast and a non-null cache() both need checking against init. The context parameter of clear becomes unused, but I'll keep the signature so callers don't break. A test should check that entries fetched through the client are gone after clear, and that the instance holds the application context even when an Activity makes the first call.